Some Hilt screens are still declared in the short entry-point form, while the rest of the project names the base class explicitly and extends the generated Hilt class. UpdateGoodVirtualQtyActivity should follow that pattern so injection works consistently across all screens, without depending on Hilt's bytecode rewriting.

Today UpdateGoodVirtualQtyActivity carries a bare @AndroidEntryPoint and directly extends BaseVMActivity<UseViewModel>. That shorthand only works when the Hilt Gradle plugin rewrites the superclass at build time. Several screens (HomeFragment, MainActivity, CommissionActivity) already extend their generated Hilt_ class, so the project is clearly moving to the explicit form. I'm converting the remaining ones together, including OrderHistoryActivity, the PlatformSale screens and the Commission screens. For this activity I put the base class in the annotation and extend Hilt_UpdateGoodVirtualQtyActivity<UseViewModel>.

The base needs a stable reference, so I import com.example.xylogistics.base.BaseVmActivity under the alias BaseVMActivity. That keeps the existing name in the file. In OrderHistoryActivity, calls to getVm() have to become vm, so I should check whether this activity uses getVm() too. A build should confirm that the generated class resolves with its generic argument. A launch should confirm that the UseViewModel is provided and the screen opens.